The test classes each keep private copies of the same UI helpers. ProfileTest has its own check for whether a field shows the error border, and SignInTest and SendParcelTest carry their own tapping, date-picking and error-border code. These should be shared so every test checks errors and reaches screens the same way, and new tests stay short.

ProfileTest defines a private `inError` helper. It looks up the layout by id and asks Robolectric's shadow whether its background was created from `R.drawable.image_error_border`. Because it needs `View`, that import is there too. `openProfile` gets to the menu with `openMenu(address, "secret1")`. SignInTest has a near twin named `hasErrorBorder`, and SendParcelTest has private `tap`, `described` and `pickDate`. The base `AppTest` is being given shared versions of these, and SignInTest moves to calling `inError`. So the private copy in ProfileTest should go. The shared one now wins through inheritance and is probably built on the `TextInputLayout`/`MaterialShapeDrawable` classes the base class now imports, rather than the drawable resource id.

I also need to follow the menu helper's new shape. `openMenu` now takes what `signIn(address, password)` returns, so `openProfile` becomes `openMenu(signIn(address, "secret1"))`. After that, `View` is no longer used in this file and its import goes. The existing profile assertions that call `inError` must keep passing against the shared helper. That shows the shared check still tells an errored field from a clean one.